The student assignment fragment tests read rows from the RecyclerView's laid-out children. That means `titles()`, `filterShowsActive()` and `openSheet()` only see what fits on screen, and they can give partial or misleading answers. The test that checks closing the filter sheet without applying also depends on an online-test checkbox that should not be part of this check. The helpers should read every adapter row, and that test should confirm that closing without applying restores the date range and leaves the full assignment list visible.

Right now the helpers go through `list().getChildAt(...)`. `titles()` walks children from 1 up to `childCount`, and both the filter-state check and opening the sheet use child 0. Children only exist for rows the layout has placed. A list with more items than fit in the test viewport therefore undercounts, and any row ordering that depends on recycling could mislead. The adapter is the real source of truth.

I'll add a `row(position)` helper. It asks `rv.adapter` for the view type at that position, creates a view holder with `createViewHolder`, binds it with `bindViewHolder`, and returns its `itemView`. `titles()` then maps positions 1 until `itemCount`, which skips the header and filter row at 0. `filterShowsActive()` and `openSheet()` use `row(0)`. Clicking a freshly bound header view should still reach the fragment's click handler, since binding probably wires the listener. That needs a quick look at the adapter's bind code. `list()` still calls `laidOut`, so layout keeps happening, but results no longer depend on it.

For the close-without-apply test, I'll rename it to match what it verifies and drop the `chk_onlinetest` click and its assertion. After `iv_close`, it should pin down three things. `radio_btn_two` is unchecked. The filter header is not selected. `titles()` still has 4 entries, which proves the unapplied date choice did not narrow the list. That count assumes the start fixture has four assignments, so I should confirm it against `start()`.